Logging in the app goes through a helper with unclear names (c.a.a_2 and d.a.a_2, methods a and b), so the severity of each message is hard to read. Move it to one standard, leveled logger so messages such as MainMenuService's "launch intent not found" clearly log at error level.

In MainMenuService, when the user picks the screenshot tool and the package manager returns no launch intent for "com.tools.screenshot", the code logs through c.a.a_2.b with the format "package=%s launch intent not found". Elsewhere in the project the same helper, and a twin under d.a, is called as a or b. Those names say nothing about severity, and two parallel helpers mean two code paths to keep in step. Across the call sites, b is used for failures and a for debug notes, or for caught exceptions. So I map b to Timber.e, a with a Throwable to Timber.w, and plain a to Timber.d. Here that gives Timber.e, with the same format string and arguments, plus an import of timber.log.Timber.

I change every call site in one pass rather than wrapping the old helper, so nothing still depends on it. The market fallback branch and the startActivity path stay as they are. Timber only prints once a tree is planted, so I still need to check that application startup plants one, at least for debug builds. A test could plant a capturing tree, simulate a null launch intent, and assert that one error-level entry is recorded with the package name formatted in.